The topic and menu fragments of the play flow (grammar topics, word topics, difficulty and category menus) override lifecycle methods and call fragment helpers under short, unclear names such as N2, h2, s2, n2, E2, t2, e1 and O1. Nobody reading GrammarTopicFragment can tell which callback does what, or whether the setup code runs at the intended point. The wish is for these fragments to use the standard Fragment lifecycle callbacks and accessors. Behaviour should stay the same: the same screens are tracked, the same buttons are wired and the same topic and level mapping is used.

GrammarTopicFragment puts its work in methods named N2, h2, s2, n2, E2 and t2. It reaches its host through e1() and its own view through O1(). Reading the bodies, each method lines up with one standard callback. N2 receives the view and saved state and tracks "GrammarTopicScreen", so it is onViewCreated. s2 inflates play_menu_choose_topic_grammar, so it is onCreateView. h2 loads the three grammar string arrays, finds arrow_down and the fading-edge scroll bar, and attaches click listeners to the twelve buttons, which makes it onActivityCreated. n2, E2 and t2 only call super, so they correspond to onCreate, onPause and onDestroy. e1() is used wherever a FragmentActivity is needed, so it is getActivity(). O1() is called on after inflation to find views, so it is getView().

The problem is readability and trust, not logic. With names like these I cannot be confident the framework invokes them at the intended point in the lifecycle. A maintainer also cannot reason about ordering, for example the comment saying h2 depends on the view already being inflated. Renaming each method to the standard callback and each accessor to getActivity() and getView() makes that ordering obvious. It also lets the compiler check the @Override annotations against the real Fragment API.

I am keeping onActivityCreated rather than moving the setup into onViewCreated, even though the latter looks tidier. The buttons are looked up through the activity's view tree. The comments say the button ids must be unique there and present by this callback. Moving the work earlier could change when those lookups succeed, so the goal is a pure rename with the same timing. For the same reason I am leaving the empty onCreate, onPause and onDestroy overrides in place instead of deleting them. The button loop, the index mapping across easyItems, mediumItems and hardItems, and the unchecked cast to PlayGameActivity in onClick all stay as they are.

Edge cases carry over unchanged. getView() is non-null in onActivityCreated only because onCreateView returns the inflated layout. getActivity() in onClick is cast directly, which assumes the PlayGameActivity host. WordsTopicFragment, DifficultyMenuFragment and CategoryMenuFragment use the same short names and need the same treatment in the same change, including their onResume and onStop equivalents (J2 and M2). Otherwise the flow ends up mixing conventions. One comment in DifficultyMenuFragment still refers to "J2" and needs a look so it names onResume instead. Anything else that calls these methods by the old names also probably needs checking.

A test should host GrammarTopicFragment in PlayGameActivity and check three things. First, "GrammarTopicScreen" is tracked once the view is created. Second, every id in buttonIds has a click listener after the activity-created callback. Third, clicking a button maps to the right level and item; with four easy and four medium items, index 5 should pick mediumItems[1]. The same lifecycle checks apply to the other three fragments.